The image viewer tests in ImageActivityTest no longer hold up against the current viewer. The viewer now loads each input image from the item's uri. The test items point at made-up content uris that resolve to nothing, so the screens have nothing real to show. The tests also build activities and never close them. A screen left open can stop the next test's screens from recomposing. An open menu keeps asking for frames, so the main looper may never go idle. The tests should load real files, clean up after themselves, and stop hanging or flaking.

Today putImages writes a 40×30 PNG into a file, but only the second item uses that file, and only for its output path. Both items carry Uri.parse("content://a") and "content://b" as their input uri. The viewer now reads its input through the uri, so those placeholders give it nothing to decode. The simplest fix is to point both items at Uri.fromFile(output). The bitmap is already written there, so one file serves both items. Keeping "first.jpg" and "second.jpg" as display names should keep any assertions on names working. The Brisque test has the same problem and gets the same treatment: it writes its bitmap to a cache file and uses that file's uri.

The helper that opens the viewer calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses, stops or destroys the activity afterwards. A live screen from one test probably keeps composition state that blocks recomposition in the next one. So I will keep each ActivityController in a list field. An @After method will drive each one through pause().stop().destroy() and then call ScreenText.settle() so pending work drains before the next test. Keeping the controllers seems better than a global reset. It tears down exactly what each test opened, even when a test opens two screens.

The looper problem is separate. When a menu is open, the Choreographer keeps scheduling frames. In Robolectric's default mode those frames run immediately, so idling never finishes. Pausing the ShadowChoreographer and setting a 16 ms frame delay makes each frame wait for the clock to advance. I set both just before setup so that every screen the helper opens gets them. I still need to check whether these settings leak into other test classes, and whether anything in ScreenText relies on frames running without the clock moving.

The tests should pin down a few things. The viewer actually decodes its inputs from the file uri. A test that opens a menu returns instead of spinning. Running the tests in sequence gives the same results as running each one alone.